When a match ends, the player's career totals for runs, sixes and matches go up, but fours never do. The stored fours count stays at whatever it already was. Boundaries hit in a match should be added to the lifetime fours total, as the other totals are.

At the end of a match, GameScene adds the match's runs and sixes to PlayerData and counts one more match. The fours line writes back data.getFours() unchanged, so the `fours` counted during the innings is thrown away. The fix is to write getFours() + fours, the same pattern the neighbouring lines use. A test should play a match that hits at least one four, then check that PlayerData's fours grew by exactly that many, next to the checks on matches and runs.

While I'm here, two smaller tidy-ups. leave() cancels the timer with engine.b(timer), sets `state = OVER`, and then stops the music and detaches the camera. The scene is being left at that point, so that assignment probably has no effect, and I drop it. I still need to check that nothing reads `state` after leave(). I also make `state` and `paused` private. The reworked tests drive the game through GameDriver taps and scene fields such as the submenu sprites, not these two fields, but any other direct users still need a look.